The photo browser module is written against opaque single-letter names such as I6.a_2 and D6.g_2, with calls like n0, h0, d(), b(), a() and c(). Nobody can tell what it does or safely maintain it. It should express the same behaviour in terms of the picture-selector library's real API, so it reads clearly and keeps working as the library and its companion classes are updated.

Today the module builds an ArrayList of I6.a_2 objects. For each entry in the images array that yields a non-null url, it makes one with I6.a_2.a(), sets the url via n0 and the type "image/jpeg" via h0, and adds it to the list. If the list ends up non-empty, it opens the browser through a chain on D6.g_2.a(activity): d(), b(GlideImageLoader instance), a(new PhotoBrowserListener()), and finally c(0, false, pics). From the context, these are PictureSelector.create, openPreview, setImageEngine, setExternalPreviewEventListener and startActivityPreview, and LocalMedia with create, setPath and setMimeType. PhotoBrowserListener now implements OnExternalPreviewEventListener, and GlideImageLoader now implements ImageEngine, so this call site has to use the matching named types or it will not compile against them.

I keep the behaviour exactly as it is: the start index stays 0 and the boolean stays false, every item still gets the hardcoded "image/jpeg" MIME type, and the isEmpty guard stays in place. I only swap names and do not touch the url-extraction logic. A test should check three things: input with no usable urls never opens the preview, each valid url becomes one LocalMedia whose path is that url, and the preview starts at index 0 using the Glide engine and the listener.